Image loading goes through the old generic loader's method names in many places, while the rest of the app is standardising on the Fresco-based loader's display API. In the photo viewer's tap handler, the full and scaled image loads should use the Fresco loader's consistent display calls. That way callers stop depending on method names that are going away.

In ImageViewTapListener.onPhotoTap I build a transparent error drawable and then branch on the activity's imageType. When it is 0, I call FrescoImageLoader's loadImage with the holder's url and photoView, the error drawable, an ImageRequestListener and two true flags. Otherwise I call loadSimpleImage with the same arguments but only one flag. The class is already FrescoImageLoader. The problem is that loadImage and loadSimpleImage are leftovers from the old ImageLoader naming. Elsewhere those calls are moving to display-prefixed names such as displayImage, displayResourceImage and displayImageSimple.

So I keep the branch and every argument exactly as they are and only rename the calls. imageType 0 maps to displayImageFull and the other branch maps to displayImageScaled, because those names say what each path does. I still need to check that both methods exist on FrescoImageLoader with the same parameter lists and that the flags keep their meaning. A quick check would tap in each imageType mode and confirm the image loads and the listener fires.